The old discover explore screen no longer builds. The game event classes (JackarooEvent, CarromPoolEvent, SudGameEvent) renamed their constructor parameters, and this fragment still passes the old names. Its game entries 5, 6 and 7 should post the same room-enter events as before.

When a game entry with id 7, 5 or 6 is picked, OldDiscoverExploreFragment posts a room-enter event on MainEventObserverManager.roomEnterActionEvent. It builds JackarooEvent(type = 1), CarromPoolEvent(type = 1) and SudGameEvent(gameCode = 6, type = 1) with named arguments. The event classes now take eventType instead of type, and SudGameEvent takes gameId instead of gameCode. So these named calls probably fail to compile. I only need to move each call to the new names and keep the values the same: eventType 1 for all three, and gameId 6 for the Sud game.

I could drop the names and pass the values by position, but that would quietly depend on parameter order. Named arguments keep the two numbers in the SudGameEvent call clearly apart. The newer DiscoverExploreFragment and any other place that builds these events still need a look, so they match the new names. A test should check that picking 5, 6 or 7 posts an event of the right type with eventType 1, and that the Sud event also carries gameId 6.